On the favourites screen, using a listed file's favourite option should take it off the list. Today the test only checks which files appear there, so nothing guards against that option re-adding the file or reporting "Added" instead of removing it.

The favourites test stops once it has confirmed that Beta.pdf is shown and Alpha.pdf is not. I want it to carry on through the reverse path. It should open the item menu on position 0 of the favourite fragment and pick ll_add_to_favorite, just as a user would on a file that is already a favourite. Then it should check two things: the fragment's fileAdapter data is empty, and the latest toast does not mention "Added". Checking the adapter data rather than the visible texts makes sure the list itself changed, not only what is drawn. Checking the toast catches a toggle that adds when it should remove.

The toast is read through Robolectric's ShadowToast, so that import is needed. One thing needs a look: if no toast is shown at all, getTextOfLatestToast probably returns null. The contains call would then fail the test, so the test in effect expects some toast after the removal.